FavoriteFragment gets its shared FavoritesViewModel through an unclear helper, `r.a(...)`, imported from `b.b.k`. This makes the code hard to read and ties it to a class nobody can name. It should get the same activity-scoped view model through the standard lifecycle API, the way the other fragments do.

Today `onCreate` calls `super.onCreate` and then fetches the view model with `r.a(getActivity()).get(FavoritesViewModel.class)`. The comment explains why: the model must be ready before `onActivityCreated` reads it. So the fetch stays in `onCreate`. The only thing I am changing is how the provider is obtained. I will swap the `b.b.k.r` import for `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(getActivity()).get(FavoritesViewModel.class)`.

The scope matters more than the call. Movie, Series and Remote fragments also fetch `FavoritesViewModel` from the activity, and they are getting the same replacement. To keep sharing one instance, I must pass `getActivity()`. Passing `this` would scope a separate instance to this fragment, and the shared state would quietly split. `getActivity()` should be non-null in `onCreate` because the fragment is already attached.

I still need to check that the build pulls in the lifecycle artifact that provides `ViewModelProviders`. A test should confirm that this fragment and a sibling get the identical view model instance, and that `viewModel` is non-null when `onActivityCreated` runs.